When a browser or another app hands a payment to the SDK, the result JSON sent back to the caller's outer-pay callback comes from a helper private to the outer-pay code. It should use the SDK's shared result codes instead, so every entry point reports the same code for the same outcome.

Today the browser counter's onPayResult maps 0 to success, 1 to cancel and any other code to failure. It picks each pair from OuterPayResults and builds the JSON with OuterPayResults.buildResult before calling the optional outerPayCallback and finishing. The Dy counter does the same, and also uses that helper for its parameter-error and version-too-low exits. A second table of codes can drift from the one the rest of the SDK uses. So I'll read the pairs and the JSON builder from PayResultCodes in the navigation package rather than patch OuterPayResults. OuterPayResults can probably go once nothing calls it, which needs a look.

The code-to-outcome mapping stays as it is. A missing callback is still skipped, and the activity finishes either way. The Dy counter needs the same switch, including paramErrorResult and versionTooLowResult. A test should pin the codes the caller receives: a browser payment that completes as paid reports "0", and a Dy handoff with too old a version, once its dialog is dismissed, reports "5".